Our generated GraphQL operation classes, starting with Android_IssueRestoreCredentialOptionsMutation, do not properly honour the Apollo operation contract. The class implements the mutation interface without a data type. Its Data class extends the generic operation data type rather than the mutation-specific one. Its rootField() returns an empty field that carries neither the root type nor its selections. Apollo's normalized cache and response handling need a correct root field, so each operation should describe its root accurately and be fully typed.

Right now Android_IssueRestoreCredentialOptionsMutation implements x_2 (Mutation) with no type argument. Its Data extends Operation.Data, and adapter() returns a raw a_2. rootField() is a plain member function, not an override. It reads Mutation_root.type and the selections' __root and then ignores both, returning an empty i_2(). Anything that asks the operation for its root field, probably cache normalization or response parsing, gets a field with no name, no type and no selections. The type mismatch also means the class is not a properly typed Mutation.

I'll parameterize the interface as x_2<Android_IssueRestoreCredentialOptionsMutation.Data> and point the a0_2 alias at Mutation.Data. adapter() then returns a_2<Data>, and rootField() becomes an override. It builds the field through i_2.Builder("data", Mutation_root.type).selections(...__root).build() rather than the bare constructor. That way the root type and selections actually flow into the field instead of being read and dropped. I'm leaving the existing reads of the type and __root in place so behaviour around their initialization stays as it is.

The same pattern needs fixing in the sibling operations: the delete/restore/issue mutations use Mutation_root and Mutation.Data, and the queries use Query_root and Query.Data. The queries' stale comments saying the field is built without the selections should be corrected. A test should assert that rootField() on each operation returns a field named "data" whose type is the matching root type and whose selections equal the generated __root list.